When a fling gesture lands on a wheel, the gesture listener reaches into the wheel's internal fields and drives its scheduled scroll task itself. The wheel should move by the vertical fling velocity without the listener having to know how the wheel scrolls internally.

In the role-1 branch, MultiRoleGestureListener casts the target to WheelView and calls wheelView.a(). The meaning of that call is unclear; it probably cancels any running scroll. It then builds a WheelScrollTask with velocityY and schedules it on wheelView.j with scheduleWithFixedDelay: first run immediately, then 5 ms after each run ends. It stores the resulting future in wheelView.k. The listener therefore depends on the wheel's executor, its future field, the task class and the timing. That coupling is the problem. I want the wheel to own its scrolling, so the listener calls a single scrollBy(velocityY) method and returns true as before. This also drops the TimeUnit and WheelScrollTask imports here.

WheelView therefore needs a scrollBy method that keeps today's behaviour. It should cancel the previous scroll the way a() does now, then schedule the task with the same zero initial delay and 5 ms fixed delay, and store the future. A second fling during a scroll must not leave two tasks running. Any other callers that poke j or k probably need the same treatment, which still needs a look. A test should fling twice quickly and check that only one scroll task stays active and that it runs with the given velocity.